The public event-logging methods in StatsLogger have parameter names and Javadoc that do not match how the values are used. The first argument of the map and JSON variants is documented as an event ID, but it is really the log type. The third argument is described as a category name, but it is really the statistic's event ID. `onEventList` and `uploadLog` have the same mix-up. Callers who follow the docs send values to the wrong positions. The names and comments should describe each argument correctly, and call order and runtime behaviour must stay exactly as they are so that existing callers keep working.

Right now `onEventMap` and `onEventJson` take `(eventID, eventName, categoryName, payload)` and pass all four arguments in that order to `sLoggerImpl.recordEventWithParams` or `recordEventWithJson`. The convenience method `onEvent(eventName, categoryName, map)` calls `onEventMap` with its first argument repeated, giving `(eventName, eventName, categoryName, map)`. `onEventList` passes `(eventName, categoryName, cnt)` to `recordEvent`, and `uploadLog(eventName)` passes its single string to `sLoggerImpl.uploadLog`. Each method except `onEvent`, which delegates to `onEventMap`, first logs a debug line and then checks that `sLoggerImpl` is non-null while holding the class lock, and throws a RuntimeException if `init` has not run yet.

The problem is naming only. The leading slot behaves as a log type, not an ID, and the slot labelled "category name" carries the statistic's ID. Anyone reading the Javadoc (统计ID号, 统计项名称) gets the wrong idea of what to pass. In `onEvent` the doubled first argument makes this worse: the inline comment says "uses eventName as the event ID too", so it looks as if a name is being used as an ID, when really the log type is being used as the event name.

I am going to rename the parameters and rewrite the Javadoc. I am not reordering arguments or adding overloads. Java binds arguments by position, so renaming changes nothing for existing call sites. Swapping positions to fit the old names would silently break every caller. New overloads with the same erased parameter types would not compile anyway. The new scheme is `onEventMap`/`onEventJson(logType, eventName, eventId, payload)`, `onEvent(logType, eventId, map)` with `logType` doubled as the event name, `onEventList(eventName, logType, cnt)`, and `uploadLog(logType)`. I will also rewrite the comment in `onEvent` so it says the log type is reused as the event name.

The argument order passed to `sLoggerImpl` must stay exactly the same. The renaming has to follow each value through, not the old label. For example, the old `categoryName` in `onEventList` becomes `logType` in the same second position. The parameter names on the implementation interface (`recordEventWithParams`, `recordEventWithJson`, `recordEvent`, `uploadLog`) probably still use the old terms, and they need a look so the layers agree. That can happen separately, since behaviour does not depend on it. The `Logger.debug` strings and the `init` guard stay as they are.

A test should mock the logger implementation and check that each static method forwards its arguments in the same positions as before. It should confirm that `onEvent("x", id, m)` reaches `recordEventWithParams("x", "x", id, m)`, that `onEventList` and `uploadLog` pass their values through unchanged, and that calling any of them before `init` still throws a RuntimeException.